UserDefinedBlockManager's name-byte-stream methods still declare their working variable as the old Block type, while the rest of the code base now works with TableBlock2. The code should use TableBlock2 here too, so the types stay consistent and it keeps compiling against the updated APIs.

Across the project, signatures are moving from Block to TableBlock2. That covers overwriteGUIIOWithPhysicalIO, getCopyData, addBlock, addConnection, the return of VirtualConnection.getConnectedBlock, IPasteResult's block lists, and the UpdateBlockAction constructor. In UserDefinedBlockManager, both getUserDefinedBlockNameByteStream and the parsing method below it declare a local nextBlock as Block. That local probably receives the result of a block lookup, such as findBlock, or gets passed into APIs that now expect TableBlock2. Keeping it as Block would force casts or fail to compile where TableBlock2-typed methods are called.

The smallest consistent fix is to change the declared type of nextBlock to TableBlock2 in both places, leaving the logic alone. The signed-byte x handling and its comment stay untouched. Inserting casts instead would only paper over the mismatch. I still need to check what findBlock and getBlocks return now, and whether TableBlock2 is already imported in this file. A test should confirm that the name byte stream round-trips: writing names and reading them back finds the same blocks, including x coordinates above 127.